The HD upgrade dialog, which a trial user sees after asking the result detail for the 4K save, is out of step with the rest of the paywall code. It still uses the old two-parameter dialog base and its own view-model setup. Its back handling and inset handling go through helpers whose purpose is unclear, and it borrows its close-button listener from the result-detail feature. The dialog should share the resubscribe paywall's view-model supply and close back to the result detail on back or close. Its close button and bottom links should stay clear of the system gesture areas.

Today UpgradeQualityDialogFragment extends BaseDialogFragment with both a binding and a PaywallDialogViewModel type argument. It builds its model lazily through PaywallViewModelInitializer(this, 0). The back callback logs the event and then calls findNavController().o(), a call whose meaning is unclear. The insets listener comes from com.google.firebase.messaging.s_2(binding), which has nothing to do with this dialog. The close button's CancelClickListener is imported from the talnerix resultdetail package. The base dialog now takes only the binding type, so the current declaration no longer matches it, and the rest of these pieces need replacing with readable ones.

For the view model I'd rather widen PaywallViewModelProvider to accept any BaseDialogFragment<*> than keep a second initializer. It already acts as a lazy no-argument function, and it returns the same instance while the fragment's ViewModelStore lives. That holds whether onViewCreated or the back handler reads it first. Back becomes an explicit popBackStack(), matching the new CancelClickListener in the paywall nontrial package, which also just pops back to the result detail. Since that listener now sits in the dialog's own package, the old import goes. The insets work moves into a dedicated UpgradeQualityInsetsListener. It uses systemGestures insets, puts bottomText above the bottom one and cancelImage below the top one, and consumes the insets, like the compact paywall does. I also expose an instance enableControls() that delegates to the companion's enableControls(this), because that is the name the dialog's observers call. I import logSimpleEvent for the event logging. The click listeners' logging calls change to the new parameter names (ref/pawId/filter and others) as well.

A test should take a trial user from the result detail into this dialog. It should check that the dialog resolves its PaywallDialogViewModel and that back or the close button returns to the result detail. It should also check that the inset margins land on bottomText and cancelImage.